The inspection equipment data access code never releases the cursors opened when looking up a single equipment record, listing equipment by type, or listing pending items by delay date. Over a long session these open cursors pile up and can trigger cursor-leak warnings or exhaust database resources. Separately, deleting an equipment record by id, user, plan date and project does not reliably remove the row. Every query should release its database resources once results are read, on both normal and error paths, and the delete should actually remove the matching record.

Three read methods in this DAO follow the same pattern. findByUserIdAndPlanDate, the list-by-equipment-type method and queryPendingByDelay each get a readable database from HousekeeperDbHelper, run db.rawQuery with String.valueOf-wrapped arguments, walk the Cursor, and return from inside the try. The cursor is a local inside the try block and nothing ever calls close on it. That holds on the early return, on the path where nothing matches and the method falls through to return an empty entity or empty list, and on the path where an exception is swallowed by the empty catch. Each call leaks one cursor, and screens that call these methods repeatedly will accumulate them.

The fix is to declare the Cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. I prefer finally to closing the cursor just before each return because these methods have several exits: the early return with data, the fall-through return, and the catch. A single finally covers all of them without duplication. I cannot use try-with-resources because Cursor only became Closeable at a later API level and the rest of this class is written in the older style. The null check matters because rawQuery may throw before assignment, and the existing code already treats a null cursor as possible.

Returning from inside the try while the finally closes the cursor is fine, provided the returned object no longer depends on the cursor. In findByUserIdAndPlanDate the result is built from the current row before the return, and the list methods appear to fill alist from column values in the loop. I still need to confirm in the loop bodies that every field is copied into plain entities and that no entity holds onto the cursor. If that holds, closing afterward cannot change what callers see.

The delete method builds a "delete from InspectionEquipmentEntity where id=? ..." statement but passes it to this.dao.queryRaw. In ORMLite, queryRaw is meant for selects and returns a results object. On Android a raw query is probably lazy, so the delete may never run unless those results are iterated, and the results object is never closed either. executeRaw is the call meant for statements that change data. It runs the statement and returns the number of rows affected. The argument order stays id, userId, planDate, projectId, matching the placeholders, and the SQLException handling stays as it is.

Edge cases I am leaving alone: the String.valueOf conversion of null arguments into the literal "null", which the existing comment already describes, and the catch blocks that swallow exceptions. Those behaviours stay exactly as they are. I should also check whether other methods in this class, outside the three I am touching, open cursors or raw results the same way. If they do, they need the same treatment.

For tests I would insert a few InspectionEquipmentEntity rows and call each of the three read methods. Each should return the expected entity or list and leave no cursor open, which StrictMode's leaked-closable detection or a mocked database returning a spy cursor can confirm. Calling them when nothing matches should still return an empty entity or empty list, and close is called. For the delete, I would insert a row, delete it by id, user, plan date and project, then confirm a lookup no longer finds it while rows for a different project stay.